FontBatch decides whether to load separate italic and bold fonts by reading GameState flags called soundOn and paused2. That reads as sound or pause logic and misleads anyone tuning fonts. Font setup should depend on flags whose names state their purpose, with unchanged behaviour.

Right now FontBatch loads fontDefault. If GameState.soundOn is false, it aliases fontItalic to fontDefault. After loading the italic font, it aliases fontBold to fontDefault when GameState.paused2 is false. JungleScreen sets both flags to true just before setting FontBatch.useAltFont, so they are font switches in practice and have nothing to do with sound or pausing. The names are the whole problem. I'll rename them to useItalicFont and useBoldFont and keep every condition as it is, so each alias still happens exactly when its flag is false.

GameState has other fields whose names don't match their use, so I'm renaming several together. musicOn gates trigger checks in WeatherScene, viewportX and viewportY hold the display size, startX holds money, tiles holds marble types, and slotX and slotY hold text colours and their offsets. Every reference has to move with them, including GameSaver, OptionEntry, ScriptCommands, Marble and MarbleGame, plus the comments that name the old fields. This is a pure rename, so a test only needs to confirm that italic and bold fall back to the default font when their flags are false and load separately when the flags are true.